The job and rules tests carry steps and assertions that add little: a detour through two extra scenes before returning to the menu, an emptiness check right after the first item is already read, and a couple of extra rotate and word-wrap cases. Trim them so the suite stays short and only checks what matters.

In the jobs test, after checking the session level and grid width, the flow presses RIGHT_SOFT to reach scene 6, RIGHT_SOFT again to reach scene 8, and only then LEFT_SOFT to get back to scene 1. That round trip is probably not needed for what the test checks. I'd press LEFT_SOFT directly and still wait for scene 1, but I need to confirm the game scene really leads to scene 1 on LEFT_SOFT. Later, `assertNotEquals(0, items().length)` comes after `assertEquals("Brightleaf ", items()[0])`. An empty array would already fail on the index, so that check adds nothing. Once it goes, the `assertNotEquals` import is unused and should go too.

In the rules test I'm dropping two cases. One is the rotate case where a larger opposing push flips the direction to 180. The other is the single-line `wrapText("ab")` case. The remaining rotate and wrap assertions stay as they are. I'll rerun both tests to check the shortened scene flow still ends on scene 1.